The image upload path in the tab bar component has callback parameters named after the callbacks themselves (success, success1, fail), which shadow the option names. It also has redundant casts such as appids as String and a needless intermediate data variable. The same clutter sits in the photo pages. The upload flow should stay the same and read consistently with the rest of the code.

In gen_chooseImage_fn the chooseImage success callback takes a parameter named success. The nested uploadFile callbacks take success1 and fail. So inside a lambda passed as fail = fun(fail){...}, the word fail means the error object, which is confusing when reading console.log("error: ", fail). The formData object casts appids to String. The success handler copies success1.data into data and then casts it with data as String before JSON.parse. I plan to rename these to res, res2 and err, matching the names the photo pages are moving to. I'll drop the casts and pass res2.data straight to JSON.parse.

Dropping the casts is only correct if appids and res2.data already have type String. I'm probably right, since getAppids() is now assigned to a String property without a cast elsewhere, but I still need to check the declarations of appids and UploadFileSuccess.data so the generated code compiles. Behavior should not change: the loading dialog, the code == 1 check, reading data.fullurl, and the 2000 ms hideLoading timeout all stay as they are. A test should confirm that a successful upload still parses the JSON and reads fullurl, and that a failure still shows "上传失败" and logs the error.